The requester classes spell the same concept several ways. The coupon code uses `userID`, the password change uses `userid`, and the coupon-with-code call takes a capitalised `Code` parameter. Find-password calls its argument `username`, but the value is an e-mail address that goes into the e-mail params. These mismatched names make the request flow harder to read and invite mistakes, such as passing a username where an e-mail is expected. I want consistent, accurate parameter and field names across these requesters and response handlers. Behaviour, request keys and intent extras must stay exactly as they are.

Today `CouponsRequester` takes `userID` in `requestCoupons`, `requestCouponsWithCode` and `sendCoupons`, and passes it on to `CouponCheckResponse`, which stores it in a `userID` field. That field is used to rebuild the user-id params when the check succeeds. `requestCouponsWithCode` also has a parameter named `Code`, which reads like a type in Java. `PasswordRequester.modifyPassword` takes `userid`. `FindPwdRequester.requestFindPwd` takes `username` even though it feeds `buildEmailParams`. Nothing here is broken at runtime. The names are just inconsistent or misleading.

I'm going with `userId`, camel case, everywhere. I'm renaming `Code` to `couponCode` and `username` to `email`. The comment in `FindPwdRequester` also needs fixing so it no longer says the username goes into the e-mail params. I'm deliberately leaving the `"USERID"` and `"TAG"` intent extra keys alone, because the activity probably reads them by those exact strings. I'm also not renaming `ApiParams` builders or the URL paths. This is purely a rename of locals, parameters and one private field, so call sites don't need to change and the wire format stays the same. In `CouponCheckResponse`, the constructor parameter, the field, the `this.userId` assignment and the use in `onSuccess` all have to change together, or the code won't compile or will silently shadow the field.

There is nothing new to test functionally. Existing coupon flows should still put the same `USERID` extra and post the same params. The path where the check succeeds and then reloads the list with clearTop true should still send the same user id. Find-password should still post the entered text as the e-mail param. A clean compile is the main check.